The payment-card setter's second parameter is misleadingly named. The interface calls it tokenizedCardList, and the activity calls it shippingAddresses, yet it holds the addresses that cards' billing-address relationships resolve against. Rename it consistently so readers and callers understand what to pass.

In the activity, setPaymentCards walks every card. When a card has a billingAddress relationship with data, it looks up that id with AppUtil.getEntity in the second list. If a match comes back, it wraps the card and address in a TokenizedCard. So the second list is really the set of billing addresses. The activity's name, shippingAddresses, suggests the wrong kind of address. The contract's name, tokenizedCardList, suggests a list of cards. Both push a caller toward passing the wrong data, and the javadoc repeats the shipping wording.

I'll rename the parameter to billingAddresses in both the contract and the activity. I'll also rename the contract's first parameter to paymentCards so the two signatures match, and fix the comment. Changing the lookup or the types isn't needed, because the behaviour is correct and only the names mislead. Since nothing changes at runtime, no new test is required. I should still check the presenter that calls setPaymentCards to make sure it passes billing addresses and not shipping ones. If it passes shipping addresses, that is a real bug beyond the naming.